The levelling option in the sound settings does not stick. Picking a levelling mode in the DSP settings should update the live sound state and save it, together with the other DSP values, just as the other toggles do. Right now the selection is not handled consistently with those toggles.

Today SoundSettings.updateDsp takes a OneArgFunction and calls apply on it to produce the new SoundState. It pushes that state into the dspSettings flow, then writes bass, wide, speed, crossfade, balance, gapless, keep_pitch, mono, and levelling as its ordinal. The UiAction case 10 builds a ContentLambda(9, …) that copies SoundState with a new Levelling. It calls an `update` method with a SoundOption, not `updateDsp`. I am moving that call over to updateDsp with Levelling. ContentLambda probably implements a Kotlin-style Function1 contract rather than OneArgFunction, so updateDsp should accept kotlin.jvm.functions.Function1 and call invoke. Wrapping the lambda in an adapter at each call site would be the other route, but it spreads glue everywhere.

Other callers of updateDsp that pass a OneArgFunction, such as the DrawLambda sound cases, still need a look. They must either implement Function1 or be adapted. The stored levelling ordinal depends on the order of the Levelling entries, and a test should pin that down. A test should also check that one call updates the flow and writes every key, with levelling equal to the chosen ordinal.